The test categories screen shows the wrong title when sharing is turned off: it reads "Challenge" instead of "Test". The title should be the test title in both cases, and only the menu should depend on whether sharing is on. Separately, once the screen is destroyed, the static reference to it should no longer point at the dead activity.

Right now onCreate branches on MyApplication.activateShare and picks both the title and the menu. With sharing on, it uses btn_test and share_menu. With sharing off, it uses btn_challenge and default_menu_items. The comment even describes this as intentional, but on this screen it is a copy error. The title should always be btn_test, and only the menu resource should vary. I'll keep the if/else rather than hoisting the title into a variable, because the change is tiny, and I'll update the comment to say the flag picks the menu only.

The static testCategoriesScreen field is probably assigned to this somewhere in the activity and is never cleared. That keeps a destroyed activity and its views reachable. In onDestroy I'll null the field, but only when it still refers to this instance. If a newer instance has already registered itself, for example after a recreate, the old instance's onDestroy must not wipe the new reference. Anything else that reads testCategoriesScreen probably needs a look so it tolerates null. A test should check the title with sharing both on and off, and that the static reference is cleared only for its own instance.